The push-routing callbacks (cm, cn, ck, cl) store their captured values in single-letter fields named a and b. That makes them hard to read and review. The fields should carry names that describe what they hold, such as service and payload, so maintainers can follow the code without tracing constructors. Behavior must not change.

In cm, the constructor stores a PushService in a and a JSONObject in b. When the Boolean result is true, it calls ParsePushRouter.saveStateToDisk with a, then routePush with a and b. A null or false result does nothing, and the exception is never consulted. Reading routePush(this.a, this.b) means checking the constructor each time. I am renaming the fields to service and payload to match the constructor parameters. I am not adding comments or wrapper accessors, because the names alone make the intent clear.

This is a pure rename. The null/false guard, the call order and the ignored exception all stay as they are. The sibling classes get the same treatment so the pattern is consistent: cn gets channel and service, ck gets context and installation, and cl gets context. The fields are private, so nothing outside these classes should need updating, though I'll confirm the build. A test should check that a true result saves state and then routes the payload, and that null or false touches nothing.